Intent extra keys, media-session command names, and repeat modes are spelled out as raw strings and bare integers in many places, such as "artist_id_key", "album_name_key", "command_shuffle_on", and repeat values 0/1/2. A typo on either the sending or receiving side silently breaks navigation or playback. Every sender and receiver should use one shared, named definition.

ArtistDetailActivity reads its own extras with the literal strings "artist_name_key" and "artist_id_key". In onAlbumClick it builds the AlbumDetailActivity intent with "album_id_key" and "album_name_key". Nothing ties these spellings to the code at the other end. If the launcher writes a key the receiver doesn't match, getString quietly returns null and getLong returns 0, so the screen opens empty instead of failing. The same pattern shows up in the playback controls, which send command strings and switch on repeat values 0, 1 and 2.

I want a single Constant class in com.melsatro, imported here, holding the artist and album key names. Those constants must keep the current string values, because other senders and receivers outside this file may still use literals for a while, and the keys have to keep matching. I'm not putting constants on each activity, because the same keys are shared across activities, the service and tests. The genre, playlist, folder and playback code needs the same treatment, and so do the tests that build these intents.

A test should launch AlbumDetailActivity with the constant keys and check that the album id and name arrive.